The exam and declaration screens misbehave when the network fails or the user leaves early. If the exam fails to load, the spinner stays up, nothing is said, and the clock keeps running. A failed submit is silent, and the clock does not resume. Pausing and resuming restarts the clock on the answer view, after a failed load, and behind the "end this exam?" dialog. A score or refusal dialog can pop up on a screen the user has already left. The submission should also carry back the exam configuration as loaded. All of this needs tests.

In ExaminationActivity, both network callbacks have empty onError bodies. If doexam fails, the progress bar never hides and the user gets no message. onResume still sends handlerStopTime a start message, so a clock counts down over an exam that never loaded. If the submit request fails, the same silence follows, and the clock stays stopped from the submit. The answers are still in the pages, so the user could retry if told. I want the load failure to hide the spinner, toast "请求失败", set isPause and stop the clock. The submit failure should hide the spinner, toast, and restart the countdown only when isPause is false, so an open leave dialog keeps holding it.

onResume restarts the countdown unconditionally, and ToTest stops it again for the answer views. That means a pause and resume while the leave dialog is open, or on a failed load, sets the clock running. I'll narrow onResume to an exam in status "01" that is not held by isPause. This is better than patching each caller to stop the clock after the fact. The test covers this: it opens a failed screen, an answer-view screen ("02"), and an exam with the leave dialog up. It pauses and resumes every opened controller, sleeps past a tick, and asserts that none of the three clocks moved. It then cancels the dialog and expects the held exam's clock to move.

Late results are the next edge. When the user taps 提交, then back and 退出, the activity is finishing before the score arrives, and showpassDialog still builds a dialog. DeclareInfoActivity has the same problem with its refusal AlertDialog. An isFinishing() check before showing the dialog covers both. The success path that posts an event and calls finish() can stay as it is. Tests assert that the latest dialog is still the leave dialog after running calls drain, or the earlier refusal after the spinner hides. DeclareInfoActivity's onError also gets the toast, and so does the YearBean request in MyDeclareActivity.

The submission body should include configDto as doexam returned it. I'll record it when the config arrives and check that examtime reads "30" and exampasspoint reads "60" in the sent body. I still need to confirm what the submit code sends for configDto today.

For the list screens, MyExaminationActivity and MyDeclareActivity, the concern is answers landing after destroy. I'll hold the gateway's lock through reflection so both requests stay in flight. Then I destroy the screen, optionally cancel everything to force onError, release the lock, and settle. The token set to "taken-over" makes the gateway answer "100", which probably drives the screens' logged-elsewhere path. That path should not crash or act on a dead screen. Whether those screens need guards beyond the toast still needs a look.

On the test side, I'll split submit into an answer helper and result(). That lets the failed-submit test answer, fail against an unreachable host, see the toast and a ticking clock, restore the host, and resubmit from the last page for a score of 100. A closeBeforeTheAnswers helper covers the list screens. The new tests need imports for JsonObject and Gateway.